Magic values are scattered inline across the presentation layer: the pdf.js viewer URL in the web view, OTP and name length limits, the password minimum, the comment length cap, the 1024x768 guide canvas size and saved-state keys. Each should be defined once, so changing one means editing a single place and duplicated copies cannot drift apart.

Right now CustomWebView builds the PDF viewer address with an inline string template: it puts the pdf.js viewer base, ending in "?file=", in front of the Uri-encoded link when isPdfLink(url) is true. Non-PDF URLs pass through unchanged. Other screens hard-code their own values too: 4 for the OTP length, 30 for the name, 5 for the password minimum, 200 for comments, 1024f and 768f for guide tip scaling, and string keys for savedStateHandle. The guide dimensions and state keys appear several times each, so they can easily drift apart.

I am moving all of these into one shared constants object in the util package and referring to it everywhere. For the web view, the base constant has to keep the trailing "?file=" so that plain concatenation with Uri.encode(url) gives exactly the same URL as before. A test should check that a PDF link produces the same viewer URL as today and that a non-PDF URL comes back as is.